The model classes Record and Option still lean on small external helper objects to compute hashCode and toString. We want to drop those helpers, so these classes should build their hash and string forms themselves using only the Kotlin standard library. Equal records must still hash equally, nullable fields must still work, and the string form must still end with the closing parenthesis.

Right now Record.hashCode starts from first.hashCode() * 31 and then folds in second and key through HashSteps.mix, passing 31 as the multiplier, before adding items.hashCode(). Record.toString builds a StringBuilder of labels and fields and passes it, along with items and ')', to ToStringSteps.finish. Option does the same with ToStringEnd.finish for label. To remove the helpers I write each step out directly. The hash becomes (i1 + second.hashCode()) * 31, then (withSecond + key.hashCode()) * 31, plus items.hashCode(). hashCode on a nullable value returns 0 for null, so a missing second or key still works. The string form appends items and ')' and then calls toString(). StringBuilder.append prints null as "null", so null items or labels are still fine. I leave the encoded label strings as they are. I am not sure the helpers mixed values in exactly this way, so I still need to check whether anything depends on specific hash values, rather than only on equal objects hashing equally.

In the deserializing constructors I change run to kotlin.run. This probably keeps the standard scope function from being confused with anything else named run, and the missing-field checks stay the same. A test should check that equal Records hash equally, including when second, key or items are null, and that toString includes the items text and ends with ')'.